The FileDownloadListener callbacks in FileDownloadAdapter use meaningless parameter names (i, imageView, list), so implementers can't tell what each argument is. Give them descriptive names that say what they carry, so the interface reads clearly without digging through the adapter.

FileDownloadListener declares onCloseClick, onItemBound and onPlayPauseClick with parameters named i, work, imageView and list. The int is the adapter position of the item, the ImageView is probably the play/pause icon the callback updates, and the list holds the FileDownloadViewHolder instances. None of that shows in the names. I'll rename them to position, playPauseIcon and holders, keeping the types and order so every existing implementation and call site still compiles unchanged. I'll also confirm that both onCloseClick and onPlayPauseClick really receive the play/pause icon before naming it that way in both.

This is part of a wider naming cleanup in the adapters: comments pointing at o_2.a now name AdHelper.animateView, and locals like i2, conte and textVieww become readable. Parameter names in a Java interface have no effect on behavior, so there is nothing for a test to pin down beyond the project still compiling.